Client deletes and edits made on the client details screen need to reach the server through the same client upload path that the client list screens use after they write locally. Today the details screen calls a different entry point, so the screens can drift apart. All client screens should behave the same way.

On the details screen, the delete path marks the client with setSyncStatus(1) and setUpdataTag(1), writes it through app.getCacheManager().updateClient, calls SyncManager.syncClient and then finishes the activity. The save path builds newClient, stores it the same way, calls syncClient and rebinds. The client list fragments are moving off the several SyncUtils classes they import from different packages. They are moving onto app.util.SyncManager, where uploadClient is the per-client upload. So this screen should call SyncManager.uploadClient in both places, keeping the update-then-upload order.

I am keeping the call order and arguments as they are. uploadClient takes the same (client, app) pair. I still need to check whether syncClient has other callers or can be removed. One delete path in ClientsFragment has no sync call at all, and its comment still refers to SyncManager.syncClient; that comment probably needs a look too. A test should confirm that both the delete and the save on this screen run the upload with the stored client after the local update, and that the delete still finishes the activity afterwards.